The item-rendering lambda for available number rows talks to the Compose runtime through single-letter names such as a_2, X, e, t, Y, S and O. That makes the recomposition logic hard to read and review. It should use the runtime's real Composer API, the same as the sibling list and icon lambdas, and keep exactly the same skip and render behaviour.

Right now ItemComposableLambda casts its composer argument to a_2. It folds "did it change" checks into the changed flags with X on the item scope and e on the index. It then asks t whether to run, passing changed & 1 and (changed & 147) != 146. If t says yes, it reads rows at the index and wraps NumberRows.AvailableNumberRow between Y(972138589) and S. Otherwise it calls O. I am moving this onto Composer, the type the related lambdas are switching to. X and e become the changed overloads for objects and ints. Y, S and O become startReplaceGroup, endReplaceGroup and skipToGroupEnd. t becomes shouldExecute.

The point that needs care is argument order. shouldExecute takes the "parameters differ" boolean first and changed & 1 second, so I have to swap the two arguments rather than rename in place. The group key 972138589, the masks 6, 48 and 147, the value 146, and the row lookup all stay the same. This keeps the case where the caller passes 128 and both checks are false: changed becomes 146 and the row can be skipped. The nearby comment still talks about the "second argument to t", so it probably needs a look afterwards. A test should cover that 146 case, check that a changed index still renders the right row, and check that an index at or past rows.size() still throws from List.get.